The snapshot save handler and the reset callback in MainPane are awkward to read. The file chooser setup uses explicit array wrappers and a StringBuilder chain where plain calls would do. ResetLookCallback calls its ButtonSettings a "task", which misdescribes what it resets. This is a readability cleanup with no change in behaviour: same filter, same default file name, same reset flow.

In the snapshot handler, the filter is added through addAll with a one-element ExtensionFilter array, and the pattern is passed as a String array holding "*.png". The default name is built by wrapping String.valueOf(new Date().getTime()) in a StringBuilder and appending ".png". Both are verbose ways to write simple calls. ExtensionFilter has a varargs constructor and the filter list takes add, so a single add with the bare "*.png" string does the same thing. String concatenation of the epoch millis with ".png" yields the same text, matching the comment's example of 1700000000000.png. I could keep addAll in case more filters come later, but add is clearer for a single filter. The directory logic that follows stays as it is.

In ResetLookCallback, the field and constructor parameter are called task, yet the type is ButtonSettings and the callback resets a look. I rename them to settings and reword the Javadoc to match. execute still shows the title, calls reset, then calls owner.reload, in that order. The field is private, so the rename should stay inside this class, though the constructor callers are worth a glance. A test, if there is one, should check that the chooser has exactly one filter with the "*.png" pattern and an initial name of digits followed by ".png", and that execute resets before it reloads.